The dialog classes are hard to read because their local variables have meaningless or misleading names. DuSekundaDialogo, for example, has `grampatro`, `aliro`, `l2` and `l3`, and its Javadoc for `montru` refers to a parameter called 'tempo' that does not exist. Sibling dialogs use `start1`, `foronR`, `agxo`, `KIEL`, `str1`–`str4` and similar names. I want these renamed to descriptive Esperanto names that say what each value is, and the doc comments corrected to name the real parameters. Behaviour must stay exactly the same. The point is to make later maintenance and review less error-prone.

In DuSekundaDialogo, `kalkuluRektangulon` reads the parent's screen location into a Point called `aliro` and its size into a Dimension called `grampatro`. It then centres the dialog by halving the difference between the parent and dialog width and height. The comment already notes that a box larger than the parent gets a negative offset. The two-line `montru` variant measures the two strings into `l2` and `l3` and keeps the longer as `maksimumo`. None of these names says what the value is. The Javadoc of both `montru` methods refers to 'tempo', but the parameters are actually `milisek` and `millisekundoj`. The comments therefore point readers at a nonexistent name.

I'll rename these locals to `pozicio`, `grando`, `longeco1` and `longeco2`, and fix the two doc comments to cite the real parameter names. I'll apply the same naming to the sibling dialogs, so the position-from-getLocationOnScreen variable is `pozicio` everywhere. In MiaStatoDialogo I'll give the bounds-related locals and the event variables (`komando`, `stato`) descriptive names. In RicevisAbononDialogo the string fields become names for what each text holds. Some literal heights move to a LINIALTECO constant. Before relying on that constant, I still need to check that it exists in each affected class or its scope and that its value matches the numbers it replaces, 22 in one place and 24 in another. If the two values differ, a single constant would change layout. Renaming fields in RicevisAbononDialogo is only safe if no other class reads `str1`–`str4`. They look package-private, so I should search the package.

This is a pure rename, so no arithmetic, condition or call order changes. The negative-offset behaviour for small parents stays as documented. There's no new logic to unit-test. A compile plus a quick manual check that each dialog still opens centred on its parent should be enough. If any test exists, it could pin down the rectangle that `kalkuluRektangulon` returns for a known parent bounds.